Collectors of the cancel-subscription use case, and of the other repository-backed flow use cases, should receive only real responses, never null emissions. That keeps the declared non-null result type true, so callers can use each value without null checks.

Today CancelSubscriptionUseCase.execute returns whatever paymentRepository.cancelSubscription(productId) produces, unchanged, with the product id passed through as given. The repository flows are probably now typed, or at least able, to emit nullable values. That would clash with the use case's Flow<BaseResponseApi> contract and would push null handling onto every caller. The same pattern appears across the other flow use cases, such as the bookmark, login, settings, license and store ones, so I fix them the same way: the use case drops null emissions with filterNotNull before handing the flow back, except order history, where filterNotNull drops null elements from the list inside the single emission.

I could have mapped nulls to an error or forced them with a non-null assertion. But dropping them keeps the existing pass-through behaviour for real values and errors, and it needs no new error type.

The edge case is a repository flow that emits only null. Collectors then see the flow complete with no value, which callers should be able to tolerate. A test should feed a flow that emits null followed by a response and check that only the response comes out. It should also check that a null-only flow completes empty, and that repository errors still reach the collector.